The comments on DeleteConfirmDialog's isFileDelete and isPublicDelete explain themselves only through the twin's reading, and one is still marked as a guess. They should name the real callers of each flag, so readers can trust what the two properties mean.

Today isFileDelete returns showCheckbox and isPublicDelete returns showTips. The first comment says only "where the vault deletes files" versus folders. The second is flagged GUESS and argues from the twin dialog's last flag being "checked". Following the callers, I find DeleteHelper is the file path and ConfirmClickListener is the folder path. DeleteHelper passes its isFromPublic argument as showTips, and showTips is false where the vault deletes folders. So the guess turns out right, and the comments can cite DeleteHelper and ConfirmClickListener instead of reasoning by analogy.

I leave both getters untouched. The mapping is already correct, and moving these properties onto new fields would only risk breaking the callers that read them. Other files are also getting new code, some of it marked GUESS, but nothing here depends on them. No behaviour changes, so any test would only pin that isFileDelete mirrors showCheckbox and isPublicDelete mirrors showTips for both values.